The stacked bar does not repaint when its items are replaced with a different list, so it keeps showing stale segments. Over repeated draws, the rounded end segments also build up old shapes. After an items change, the bar should redraw and show only the current segments.

The binding adapter only assigns `view.items` when the new list differs from the current one. Nothing then asks the view to redraw, so the canvas keeps whatever was drawn last. A second problem is in `onDraw`. `firstPath` and `lastPath` are probably fields that live across draws. Each draw calls `addRoundRect` on them, so rectangles from earlier draws, which may have other bounds, stay in the path and get filled again with the current paint.

I'll call `invalidate()` right after the assignment, inside the existing inequality check, so an equal list still causes no redraw. I'll reset each path just before adding its round rect. I could allocate a new `Path` per draw instead, but that puts an allocation in `onDraw`. Resetting keeps the reuse. The middle-segment branch probably draws straight onto the canvas, so it likely needs no fix, but I should confirm that. A test should set one list, then a shorter or reordered one. It should check that the view redraws and that the end segments match only the latest bounds.